The cashback detail list and several sibling screens still refer to the shared list widgets (the recycler adapter base class, the load-more listener and the loading-footer helper) by an old package and old method names. These no longer match the shared classes that sit beside `HeaderFooterAdapter` in `app.widget`. The screens need to build against those shared classes again. Paging and row rendering must stay exactly as they are: the same footer states, the same end-of-list handling and the same status labels per state.

`CashbackDetailFragment` picks one of three anonymous `BaseRecyclerAdapter` subclasses based on `state`. The first covers states 1, 2 and 5 through 8, where 5–8 show a status label plus `tvDetailAmount` and 1–2 show only `tvAmount`. The second is the approved list, labelled by `getStatus()`. The third is the pending list, labelled by `getType()`. Each subclass overrides a bind hook and a binding-creation hook. Paging goes through `LoadingFooterHelper`. `onLoadMore` reads the footer state and returns early while it is `Loading`. Otherwise it sets `Loading` and calls `loadData(false)` when `page < pageSize`, or sets `TheEnd`. `handleResult` sets `TheEnd` and freezes `pageSize = page` on an empty page past the first. On a non-empty page it sets `Normal` before appending.

The problem is that `BaseRecyclerAdapter` and `LoadMoreListener` are imported from `widget`, while `HeaderFooterAdapter` already comes from `app.widget`. The shared adapter base probably declares its hooks as `bindItem` and `createBinding`, not `onBindItem` and `onCreateBinding`. The footer helper probably exposes `setFooterViewState` and `getFooterViewState`, not `setState` and `getState`. The callers are also inconsistent with each other. `BrandDetailActivity` overrides `onCreateItemBinding` where this fragment uses `onCreateBinding`. That tells me the call sites drifted rather than that the base class has two hooks. I should confirm the real signatures in the shared classes before touching anything.

I prefer renaming at the call sites over adding alias methods or keeping a copy of the old classes under `widget`. An alias would leave two names for one hook. With an abstract base and anonymous subclasses, one stale override could then be silently ignored if a default body existed. Every override here carries `@Override`, so once the names line up the compiler flags any caller I miss. That is the cheapest guard available. The footer helper calls are straight static renames with identical arguments: the activity cast, the list, the state and a null listener.

Behaviour has to stay put. The `page`/`pageSize` comparison, the `Loading` early return, the `TheEnd` and `Normal` transitions, and the label choices by status and type all stay as they are. Only the names they reach change. One thing to watch is the mix of adapter families. `BaseListAdapter` in `BrandDetailActivity` uses `convert`, not `bindItem`, so a blanket search-and-replace of `onBindItem` would break it. I have to rename per base class, not per string. Likewise, `setState` and `getState` may exist on unrelated objects, so I only touch calls qualified by `LoadingFooterHelper`.

This has to move together across every screen that uses these widgets: `NewsListFragment`, `CouponListFragment`, `BrandDetailActivity`, and probably more. I will search for imports starting with `widget.`, for `common.ImageLoader`, for the `commonadapter` package, and for the old hook and helper names, so that nothing is left importing a package that is probably going away. `FilterHeaderDecoration` and `ImageLoader` follow the same package move in the brand screen.

For verification, the build itself is the first check, since the overrides fail loudly on a name mismatch. Beyond that, a test of the cashback list should pin down the paging contract. A load-more call while the footer reads `Loading` must not start a request. An empty second page must set `TheEnd` and make `pageSize` equal to `page`. A non-empty page must return the footer to `Normal` and append rows. A rendering check for each adapter should confirm that state 5–8 rows show the status label and detail amount, approved rows map status 1 and 2 to their strings, and pending rows map type 1 and 2.